When an alarm popup is already open but in the background, and a later alarm arrives, the lock screen is turned off again. Closing the popup afterwards leaves it off, so the phone stays unlocked with no popup showing. The lock screen should come back once the popup is closed, however many alarms arrived while it was in the background.

Today, `Alarm_Popup.onDestroy` unregisters `alarmReceive` and marks the entries from the last refresh as displayed, but it never touches the keyguard. My reading is that the keyguard is probably handed back when the activity pauses. The receiver stays registered until destroy, so an alarm broadcast arriving after `onPause` disables `FCM_Util.keyguardLock` again. Nothing in the rest of the lifecycle undoes that. The popup already keeps an `isReEnableKeyguard` flag, so the simplest fix is to check it in `onDestroy` and call `reenableKeyguard()` when it is set. That closes the gap where the popup itself dies.

The alternative is to stop the receiver from disabling the keyguard while the popup is paused. I don't want that, because a new alarm should still be able to get past the lock screen. I still need to confirm which paths set the flag, so that destroy only re-enables a keyguard this popup disabled.

The test should push an alarm and set up the popup, then pause it. It then sends the `FCM.Alarm_Popup` broadcast and lets the looper run. At that point the shadow of `keyguardLock` should report disabled. After stop and destroy, it should report enabled again.